The language list "eng,cat,spa" and the Deezer app id placeholder are hard-coded as literals in several places, including the settings reducer. They should come from the project's central configuration, so each build or flavor supplies its own values and the copies can't drift apart.

Today the settings reducer handles UpdateLanguage by splitting the literal "eng,cat,spa" and indexing it with action.languageIdentifier. GOLocaleManager splits the same literal for its languageCodes, so the two lists agree only because they were typed identically. The Deezer checks and DeezerConnect calls also pass the placeholder "YOUR_DEEZER_APP_ID" directly. Because that placeholder is never empty, every TextUtils.isEmpty guard is effectively constant, and Deezer features can't be switched off per build. The fix is to read the values from Config_Android: Project.LANGUAGES for languages and Products.Mobile.DEEZER_APIID_VALUE for Deezer. I'm not using a resource, because the reducer has no Context.

In the reducer, the index still needs to line up with the configured list. An out-of-range identifier throws, as it did before. I'll leave the SoundCloud literal alone for now. A test should check that each index maps to the same code in the reducer and in GOLocaleManager.languageStringCode.